The application-wide flag that records whether a user is signed in is named isFirstLaunch. It is read by login-gated features and cleared on login failures. The name suggests first-run state rather than sign-in state, which misleads anyone reading or maintaining the login flows. It should be named for what it means.

Right now the bind-main-account screen's showNetError, showError and showException all set readApp.isFirstLaunch to false. They also reset readApp.isNight and loginInProgress, then dismiss the progress dialog. Elsewhere the same field is set true on a successful login and is checked before commenting, following, subscribing to columns, or opening personal info. So it really means "logged in". I'm renaming the field on the application class to isLogin rather than adding a second flag alongside it. Two flags would drift apart, since these screens write the state and other screens read it.

This is a pure rename with no logic change. Every reader and writer must switch at once or the build breaks. That covers this activity, the other bind-phone and login activities, the drawer, the column and question screens, and probably others still to check. Comments that mention the old name need updating too. A test should confirm that login failure leaves isLogin false, so gated actions still route to the login screen.